The drawer's link action still reads its URL through the old `app.preferences.PreferenceStore` and its `DRAWER_LINK_URL` constant. Other screens already use the `preferences.PreferenceStore` keys. This action should read the website URL from that same store so it keeps opening the right page.

Right now `FetchUrlAction.invoke` launches on the activity's `lifecycleScope`. It reads `PreferenceStore.DRAWER_LINK_URL` from `activity.userPreferences`, defaulting to an empty string. If the result is non-empty, it starts an `ACTION_VIEW` intent with the parsed URI. The action works, but it imports `app.preferences.PreferenceStore`. The related listeners and the new settings screens use `preferences.PreferenceStore` and camel-case key properties such as `questionUrlKey`, `globalProxyKey` and `isSignKey`. If `MainActivity.userPreferences` is the new store type, this file stops compiling or reads a key nobody writes.

The fix is the smallest one: switch the import and read `PreferenceStore.websiteUrlKey` through the same `get(key, "")` call. The empty-string default and the `url.length > 0` guard stay unchanged, so a missing URL still does nothing. I still need to confirm that `websiteUrlKey` is the key the backend config writes the drawer link into. A test should pin two things. A stored website URL must launch a view intent for exactly that URI. An empty value must launch nothing.